In the orb-wars renderer, the three touch-to-angle handlers pick their pivot by reading `game.layoutMode`. The game object now exposes this setting as `mode`, so the renderer is out of step with it. The handlers should read the game's current mode field. Aiming should then keep working in every layout: pivot at the origin in mode 2 and at (0, 1.16) otherwise.

Three touch handlers in the renderer turn a screen point into world coordinates. Each divides by `minSide`, then doubles x and y. Each then picks a pivot: `cx` is always 0, and `cy` is 0 when the layout mode equals 2 and 1.16 otherwise. From that pivot it builds `dxd = cx - xWorld` and `dyd = yWorld - cy` and takes `atan2` to get an aiming angle. The only thing that depends on the game object is the mode check, and it reads `game.layoutMode`. The field on the game side is being renamed to `mode`, so all three reads have to follow or the renderer will not compile against it.

I am changing only the name in the three conditions. The comparison against 2, the 1.16 offset and the order of operands in the subtraction stay exactly as they are, so aiming behaves the same in every layout. I am not pulling the pivot choice into a shared helper here. That would be a nice cleanup, but it is separate from keeping the code in step with the rename. I still need to check the rest of the project for remaining `layoutMode` references, such as code that sets the mode or saves it, and rename them too. The comment above the first handler already says "layout mode 2" in prose, so it can stay. A test should check that with the mode at 2 the angle is measured from the origin, and that with any other mode it is measured from (0, 1.16).